When a new user accepts the current policy in the guest subscriptions flow, the step can hang: if their consents are missing or empty, or the policy or consent call fails, no next state is ever emitted. The step should always finish, so the screen never stalls.

Right now `acceptConsents` does nothing at all for an empty list. The comment even says so: no consent call and no `updateState`. Its `onError` is empty too. In `acceptCurrentPolicy` the `onError` is also empty. For a new user with no `setConsents` call, `consents.value!!` throws and lands in that empty handler. In each case the observers of `state` never get anything.

An empty list means the consents failed to load. There is nothing to accept, so I send it straight to `updateState` rather than treating it as an error. Real failures, the consent call and the policy call including the `!!` throw, should call `showStateForVideo()`. I take that to be how a failed sign-in ends the step, though I should check what it emits. I'll update both comments to match. A test should run `acceptCurrentPolicy` for a new user with consents null and with an empty list, then assert that the first emitted state is non-null.